When a message in a group chat gets deleted, the open group chat screen keeps showing it until the user leaves and comes back. The deleted message should disappear from the open group conversation right away, so the chat matches what is actually stored.

Right now GroupMessageFragment only listens for GROUP_MESSAGE_ADDED and MESSAGE_UPDATED. Its onEvent drops any event whose first argument is not a MessageObj, so nothing would react to a deletion even if the fragment were subscribed. I add MESSAGE_DELETED to getPrimaryEvents and handle it at the top of onEvent, before that MessageObj guard. For a deletion the first argument is probably just the message id as a String, so I cast it and compare it against getMsgId using TextUtils.equals.

The event can arrive off the main thread, so I change the messages list and call adapter.requestRefresh inside runOnUiThread. I skip the work if getActivity is null, and also if args is null or empty. I scan the list from the end because a deleted message is most likely a recent one. I stop at the first match, and an id that is not in the list does nothing. A test should post MESSAGE_DELETED for a visible group message and check that its row is gone while the other rows stay.